Right now the app's friend list only changes when someone is taken off it. Nothing fills it from the user's IM friends at login, and an accepted friend request from the request screen never adds anyone. The friend list should mirror IM, so friend checks and stored base info are correct.

FriendManager keeps friend ids in CacheStore under "friend_ids". It offers getFriendIds, a contains-style check and removeFriend, but nothing that puts ids in. So the IM login flow can't seed the list from the IM friend list, and TestFriendActivity can't record a friend once the IM add request succeeds. I'll add two synchronized writers that match removeFriend's style. setFriends replaces the whole list with a copy of the given ids. A copy keeps the caller's list from being aliased into the cache. addFriend reads the current ids and appends and stores only when the id is missing, so a repeated request doesn't duplicate an entry.

For the wider change, ImLoginManager.loadFriends calls setFriends, the activity calls addFriend, and ConversationUtil.getUserBaseInfo now fetches base info and stores it instead of only reading it. Tests should pin down that setFriends replaces rather than merges, and that addFriend is idempotent and leaves the list unchanged for an existing id.